After the search screen is recreated, for example on rotation, searching again shows nothing on the visible platform page. The results seem to land on page instances that aren't displayed. A search after recreation should list its results on the page the user actually sees.

The adapter builds its five platform fragments once, in tab order, and createFragment hands back those same instances. When the activity is recreated, the FragmentManager restores the fragments that FragmentStateAdapter had attached, tagged "f" plus their position. Those restored fragments are the ones ViewPager2 shows. The adapter still holds freshly built instances that are never attached. Anything that reaches a page through fragmentList, such as running a search, talks to a detached fragment, so the visible page stays stale.

I could stop caching and look fragments up from the manager whenever they are needed. Keeping the list and swapping in the restored fragment, found with findFragmentByTag("f$position") and cast to SearchBaseFragment, fixes the issue in one place. On a first launch nothing is tagged yet, so the new instances stay in place. The test opens the vip tab and checks the first results, recreates the activity, searches again, and asserts that the vip page shown lists the new titles.